The XML request that MessageInfoParse sends (and AdParse too) is malformed. The checksum element opens its value attribute but never fills it in or closes it, so the body can't be parsed and carries no checksum. The request should be well-formed XML with a proper checksum value.

Right now the request string is the XML declaration, an opening boot tag, the accumulated key elements, then the literal text `<checksum value="` followed straight away by `</boot>`. The attribute quote is never closed and the element is never ended. No value goes in, so any XML parser on the other side rejects the document. AdParse builds its string the same way and has the same gap, so both need fixing together. The fix is to fill the attribute with a checksum from Key, computed from packageName and className, then close the quote and self-close the element. I'm calling the existing Key helper so the value comes from the app's shared checksum logic rather than a hand-rolled duplicate.

A test should parse each parser's getSendJson() with a standard DocumentBuilder and fail on malformed input. It should then read the class element and check that the checksum attribute equals Key's checksum for the app's package name and that class.